The view-building code in CourseFragment and the neighbouring fragments and handlers uses meaningless local and parameter names: inflate, num, f, textView2, viewModel2, obj, obj2, str. A reader has to follow each one back to its assignment to learn what it holds, and that makes the lookup-and-throw chains in onCreateView harder to check. The request is to rename these to describe their roles, such as the root view, the clicked view's ID, the chosen speed, the owner, the auth token and the file URL. Behaviour, layouts and exception messages must not change. This is a readability cleanup only.

In CourseFragment.onCreateView the inflated layout lives in a local called inflate. That name is used for every findChildViewById lookup, for the cast to ConstraintLayout passed to CourseLayoutBinding, for the return value, and for the getResources call that builds the "Missing required view with ID: " message. Further down, the block that launches RetrieveDocumentsContinuation holds the view model in viewModel2. That suffix suggests a first viewModel somewhere, and I don't think the method has one. Both names hide intent. The other classes have the same problem: num and f in PlaybackSpeedSheet.onClick, textView through textView4 and more in its onCreateView, and obj, obj2 and str in CourseFileUrlHandler.

My plan is to rename in place and nothing else. inflate becomes rootView in every fragment that builds its binding this way. viewModel2 becomes viewModel, which is safe only if no other local in that scope is already called viewModel, so I need to check that before settling on the name. In PlaybackSpeedSheet, num becomes viewId, f becomes speed, and each TextView is named after the speed it shows, like speed125. In CourseFileUrlHandler the parameters become owner, authToken, dispatcher and fileUrl, and the first two of these match the fields they feed. I could also restructure the nested null checks in onCreateView or the long if-chain in onClick into something flatter. I'm leaving both alone. This should be a pure rename that is easy to review, and reshaping control flow would risk changing which missingId ends up in the exception.

The strings need care. Intrinsics.checkNotNullParameter takes the literal "fileUrl", and that already matches the new parameter name, so it stays as it is. The "inflater" literal stays too. The same goes for "this$0" and "$authToken". The resource names in the exception messages come from missingId, or from R.id.progress_bar in ProgressDialogFragment, so they don't depend on any variable name and are unaffected. The existing comments about missingId still read correctly once rootView is in place.

No behaviour changes, so there is nothing new for a test to cover. The useful check is that the project still compiles. Beyond that, an existing or quick test should confirm that inflating each fragment still returns the root layout, and that a layout missing an ID still throws a NullPointerException naming that exact ID. For PlaybackSpeedSheet, clicking each speed view should still invoke the listener with its value, from 0.25 up to 2.0, with 1.0 as the default.